The watch session and the other callers of the service-request builder still use the old builder type. The feedback resolver and the watch loader now get their builders from the request builder factory, which returns the service-request builder rather than the HTTP `RequestBuilder`. The session needs to hold and accept that same builder, so that a watch request can be built and run again without a type mismatch.

Right now `WatchSession` keeps a `RequestBuilder` field and takes one in its constructor. `RequestBuilder` is the HTTP request builder, though, and the builders that reach this session come from the factory's `newBuilder()`. `WatchLoader` already reads `this.request.requestConfig.newBuilder()` into the service-request type. `WatchRequest.requestConfig` is now a `RequestBuilderFactory` rather than a `RequestConfig`. So the session's field and constructor parameter should use the same type. I could widen the field to `Object` or cast at each use, but that hides the mismatch. Typing it to the base builder keeps `MutableRequest` and `ApiRequestBuilder` both assignable, since each is a subclass.

The same work touches three task-logging blocks. They read `Flags2.flags`, which now has to come from `ListSupport.flags`. The logging lines in those blocks only compute values and a simple name that nothing uses, so switching where the flag comes from should not change behaviour. I still need to check every place that constructs `WatchSession` and passes a builder. A test should pin down three things: a session built from a factory-made builder compiles and runs; `build()` on a `MutableRequest` carries the serialized body; and a null body yields an empty one.